The age check in the validator gives wrong results for birth dates entered with a Japanese era. It subtracts the era-relative year number straight from the current calendar year. Era-based dates should be turned into western years first, so the age-15/16 threshold is judged correctly.

Right now the validator takes the current year from Calendar and subtracts Integer.valueOf(nenStr) from it. That is only correct when nenStr is already a western year. When the input carries an era (the code tracks this with index, and -1 probably means no era was found), nenStr is a small number within the era. The difference then comes out huge, and the "16 <= hasYear" branch passes almost anything. The exactly-15 case, which is settled by month and day further down, is never reached properly.

My fix is to resolve the year before the subtraction. If index is -1, I keep nenStr. Otherwise I call Validator.eraToYear with index, nenStr, tukiStr and hiStr. I pass month and day because an era boundary can fall mid-year. I still need to check that eraToYear returns a numeric string and what it does with an out-of-range era year. Tests should cover a western year, an era date at exactly 15 and at 16 years, and a date near an era change.